When the system cancels a touch gesture on the AC button, for example because a parent view takes over the touch, the button ignores the cancel. It can stay drawn as pressed, later fire a long press, or act on a click that never finished. A cancelled gesture should leave the button idle, with no action.

Today ACTION_DOWN posts longPressRunnable with the platform long-press timeout. The comment there says it is cleared only on a large move or ACTION_UP. No case handles ACTION_CANCEL. So after a cancel, the runnable is still queued. The pressed3, clickPending and longPressFired flags keep their values. dragging is also left set, and ACTION_UP clears it only when silent is set. The next gesture probably starts from that stale state. The sibling button classes have the same gap and get the same fix.

I'll add a separate ACTION_CANCEL case. It removes the runnable, clears those four fields and does nothing else. I won't send cancel through the ACTION_UP path, because that path carries out the pending click, and a cancel must not. Unlike the up path, it clears dragging whether or not silent is set. The postInvalidate after the switch then redraws the released state. I'll also update the down-handler comment.

A test should send DOWN then CANCEL and run past the timeout. It should check that no long press or click happened and no pressed state is left. Then it should check that a fresh DOWN/UP still clicks normally.